The verse-to-image screen misbehaves in two ways, and the file does not build against the current libraries. Choosing background option 7 shows the same picture as option 6, so one of the offered backgrounds can never be used. When the user deselects every verse, the card shows the "select a verse" prompt, but the share button stays visible, so an image with no verse can still be shared. The screen should apply the seventh background, hide the share button when nothing is selected, and compile against the current `model` package and the AppCompat API.

The background picker's click listener maps each option view to a drawable and records `tempSelected`. The branch for `ViewIds.backgroundOption7` sets `tempSelected` to 7 but assigns `DrawableIds.background6`. A comment even notes that it reuses option 6's drawable. There is no reason for that. Options 6 and 8 each use their own drawable, so option 7 should set `DrawableIds.background7` and the stale comment goes.

The share button bug is in `setShareButtonVisible`. The hide branch returns early unless the button is VISIBLE (0). Whenever the method reaches its last statement, it calls `setVisibility(0)` without checking the argument. The show path is fine, because it only ends in VISIBLE. The hide path, though, takes a VISIBLE button and sets it VISIBLE again, which does nothing. So the empty-selection branch of the card rendering can never hide the button, even though it clearly means to. I could restructure the method into two explicit setters, but the early-return guards already express the rule I want: show only from GONE, hide only from VISIBLE. The smallest correct fix is to make the final call depend on the flag, 0 when showing and 8 (GONE) when hiding. I'll rewrite the Javadoc and the comment above `selectedText.length() == 0` to state that behaviour, instead of describing the hide as conditional on the button already being GONE.

The rest is about compiling. The file imports `Book` and `Note` from `models`, but those classes now live in `model`, so the imports move. Some library calls use names whose meaning is unclear from the call alone: `ResourcesCompat.g` and `getSupportActionBar().r(true)` / `.s(true)`. They should read as `ResourcesCompat.getFont` and `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`. The toolbar's navigation listener already calls `onBackPressed`, so enabling home-as-up keeps the back arrow working. There is a second `getFont` call whose result is discarded. It is harmless, and I'll leave it alone for now. Other classes in the project are getting the same treatment, for example the reader activity's `U()` and `tabLayout.A(...)`. I probably also need to check anything else that still imports from `models`.

Edge cases for the share button: when the screen opens on a preselected verse, the button has to start VISIBLE. Repeated hide calls must stay no-ops once it is GONE, and the guard covers that. Deselecting down to zero verses and then picking one again should bring the button back, because it goes from GONE to shown.

A Robolectric test should open the activity with a book, chapter and verse extra. It should check that the verse is preselected, the reference text is built, the preview has a drawable, and the share button is VISIBLE. Then it should click `backgroundOption7` and assert that `backgroundId` equals `DrawableIds.background7`. It should also trigger sharing and confirm that a chooser wrapping an ACTION_SEND intent is started with a written image. A second test should unpick every selected verse and assert that the share button becomes GONE.